ShieldMarketPair no longer compiles against BaseMarketPair, which expects symbolString, baseAsset and quoteAsset as overridable getter methods rather than Kotlin properties. The class should build again and return exactly the same values, so the shield market screens keep working.

Today ShieldMarketPair overrides symbolString, baseAsset and quoteAsset as Kotlin properties with custom getters. symbolString returns symbol, and the two assets read from shieldSymbol, falling back to an empty string through orEmpty(). BaseMarketPair probably declares these as plain getSymbolString(), getBaseAsset() and getQuoteAsset() methods, likely from Java. A Kotlin property cannot override such methods, so the overrides fail to compile. The same kind of mismatch appears elsewhere, for example BaseFragment's url now becomes getUrl().

I will turn each override into a function with the same body. Turning BaseMarketPair's members into properties would also work, but that would affect every other subclass and its callers, which I still need to check. Kotlin callers that read pair.baseAsset should still resolve through synthetic accessors if the base is Java; that needs a look too. A test should confirm that getSymbolString() returns symbol, and that both asset getters return empty strings when shieldSymbol is null and its values otherwise.